The account tests miss two paths a returning user depends on. When someone changes their avatar, logs out in the settings and restarts the app, the next start should pick up the device's guest account. Logging back in with the same name and password should then restore the original account with its new avatar, not the old picture. Separately, a user with a stored birthday who edits only their sign in the profile screen should keep that birthday. Both should be pinned down so that neither the avatar nor the birthday can be lost quietly.

Today `logOutAndLogInAgain` creates a logged-in user and opens `MoreSetActivity`. It taps `logout_btn`, checks for the "已退出登录" toast and a null `BookApp.getUser_2()`, logs in again through `loginScreen("LOGINTAG")`, and compares the uid from `loggedIn()` straight away. That confirms the account comes back, but nothing about the account has changed in between, so a stale cached profile would pass just as well. It also skips the restart, so the guest account the device takes after logout is never exercised.

I want to give the account something that has to survive the round trip: a new avatar. I'll call `CommonUtils.saveLoginStatus` with the user's uid so `EditProfileActivity` treats it as the current user. Then I'll write a small 8×8 PNG into the activity's cache directory with `Bitmap.compress`, tap `profile_icon`, and return that file's `Uri` as the result of the started picker. Once the "图片上传成功" toast appears, the server holds a new logo. After logging back in, `assertNotEquals(u.getLogo(), BookApp.getUser_2().getLogo())` checks that the logo the app holds after logging back in differs from the one the user first had.

For the restart I'll set `LocalStore.setFirstInstall` to 1 so the splash skips the first-run pages, then call `LoadingActivityTest.launch()`. The logged-in user must then be a different uid from `u`, which is the guest account. That test's `launch` has to be callable from here, which probably means it is static and visible within the package; I still need to check that. Because a guest is now logged in before the real login, comparing uids immediately could catch the guest, so I'll wait with `await` until `BookApp.getUser_2()` carries `u`'s uid. The anonymous `Until` means `u` has to be final. The existing checks that follow stay as they are: login type 0 and the screen returning to the tag that asked for the login.

The profile test currently sets nick, sign and gender and checks them back through `syncUserInfoNew`. I'll add the birthday case. First I store a birthday of 1992-3-8 directly through `HttpImpl.editprofile` and expect code "1". Then I open a fresh `EditProfileActivity`, change only the sign, and tap `edit_complete`. The edge case is timing. If I type before the screen has loaded the server's profile, the save could send blank or default birthday fields and still look correct. So I'll wait until `sign_edit` shows "每天读一章" before typing "周末读两章".

After the save I'll wait for `isFinishing()`, then fetch the profile again. Sign and birth year, month and day go into one joined string, "周末读两章 1992-3-8", so a failure shows everything at once and not just the first field that differs. That pins down the requirement that editing one field keeps the stored birthday.

The new imports are `assertNotEquals`, `Bitmap`, `Uri`, `CommonUtils`, `File` and `FileOutputStream`. Tests elsewhere are being extended in the same spirit, but this file only needs its own two cases changed.